The test helper that taps a view, waiting a second first so the app's click debouncing does not drop the tap, only works on views found by id in an activity. Tests also need to tap views that live in a dialog, such as the gallery option in the edit-photo picker.

Today the helper is an extension on Activity. It idles the main looper for one second and then calls performClick on requireViewById(id). That fits views inside an activity. In the edit-profile test, though, the view to tap is found through ShadowDialog.getLatestDialog().findViewById. It belongs to no activity the test can pass, so the id-based helper can't reach it. A plain performClick is no answer either: the debounced listener drops a tap that comes within a second of the last one.

I'll move the real behaviour onto View as tap(), meaning idle for a second and then perform the click. The Activity.tap(id) form stays, now just looking up the view and delegating, so existing callers keep working. I prefer this to adding a Dialog overload, because any view from any source can use it. Test classes that rely on it still need the instrumentedPackages config so the debounce reads the looper's clock. The new test should show that the dialog tap is accepted and opens the gallery pick.